The pay result dispatcher sends the engine the order states 4, 16 and 32 as bare numbers for payment success, cancel and failure. Readers can only learn their meaning from a comment that can fall out of date. The dispatcher should use the project's named order-state values instead, so the mapping reads for itself and stays in step with the shared definitions.

Right now dispatchResult maps HJ code 10 to state 4, 11 to 16 and 12 to 32. It passes each through packPayReturn and sends it to "_PayCallback". Any other code only reaches the logging default. A comment spells out the literals because nothing else names them. Other classes in the project are moving their magic numbers to named values in the same way. The action bits in the channel class now use SDKDefines.ACTION_LOGIN and similar constants. So this dispatcher should use SDKDefines.ORDER_STATE_DELIVERING, ORDER_STATE_CANCEL and ORDER_STATE_ERROR rather than keep private literals or define its own local constants. That keeps a single source of truth.

Once the names carry the meaning, the comment only needs to say that other codes are just logged. I still have to confirm that these SDKDefines constants exist and hold exactly 4, 16 and 32. If they don't, the engine-side parsing of the pay callback would silently change. A test should dispatch codes 10, 11 and 12 and check that the packed state is 4, 16 and 32 respectively. It should also check that an unknown code sends no "_PayCallback".